The terms-merging step in NXPTermsManager is hard to follow and has a loose edge. When the login terms and the policy terms that need agreement are combined, the result should hold one entry per term ID. Login terms come first in their order, and any policy term the login list lacks follows in policy order. Every term named by the policy list should be marked agreed. Today a term ID repeated in either list can come out more than once. The dialog callbacks here are also wordier than the rest of the code now is.

Today changeTermsAgreementStatus copies each login term with its own isAgree. It appends the copy to the result list and records it in a HashMap by termID. It then walks the policy list. If the ID is in that map, it reaches back and sets isAgree to 1 on the stored copy. Otherwise it appends a fresh copy with isAgree 1. This works for clean input, but it mutates copies after the fact and does not guard against repeated IDs. A login list with a repeated termID yields two entries, and only the later one is flipped to agreed. A policy list that repeats an ID the login list lacks appends that term twice.

I want the result to be keyed by termID from the start. I'll first turn the policy list into a map by ID, which the code calls termsListToTermsMap. That way each login term can be copied with its final agreement in one step: 1 if the policy map holds its ID, otherwise its own isAgree. The copies go into a LinkedHashMap so insertion order survives. Policy terms are then added with putIfAbsent and isAgree 1, so only those missing from the login list are appended. The method returns a new ArrayList of the map's values. Inputs are still never mutated, because every entry is a copy.

Two edge cases need care. With a repeated login termID, put replaces the value but keeps the first position. So the entry sits where the ID first appeared and carries the last copy, agreed if the policy names that ID. With a repeated policy ID absent from the login list, only the first copy is kept. Both collapse to one entry per ID, which is the point. Callers that count on duplicates surviving probably don't exist, but agreeTermsWithoutUpdateToyToken is what consumes this list, so I'll check it.

While I'm here, I'll turn the anonymous View.OnClickListener classes into lambdas. That covers the agree action that calls agreeTermsWithoutUpdateToyToken, the consignment agree that reports SUCCESS, and the decline in ask that reports USER_CANCEL with "canceled". Other classes in the project are moving to lambdas too, so the source level already allows it. The listener parameter in ask is final, so the decline lambda captures it without change. The dialog wiring through NXPAlertDialog$Builder stays as it is.

A test should pin down the order of the merged list: login terms first, then unseen policy terms. It should check that isAgree is 1 exactly for IDs in the policy list, and that login terms outside it keep their value. It should also check that the input term objects are left unchanged, and that repeated IDs in either list produce a single entry.